In the bitmap-rendering loop of RenviVelT20, the inner counter over the eight bits of each byte is named `n1`, which says nothing about its role. It should carry a name that makes clear it indexes a bit within the byte. This should make the pixel-unpacking code easier to read and maintain, and it must not change any behaviour.

For each row, the loop skips records where `d.length == 2 && d[0] == 0x15`. It then walks `d[1]` bytes, starting at offset 2. For each byte it counts from 0 up to 8 and tests `b & 1 << 7 - n1`. In Java, subtraction binds tighter than shift, so this checks bits from most significant to least. Every set bit becomes a black pixel at x = `pix * 8 + n1` and y = `y + headSpace`. The logic works. The only trouble is that `n1` hides the fact that it is a bit position, which is what the shift and the x offset both depend on.

I'll rename it to `bit` and leave the rest alone. That includes keeping the while loop instead of turning it into a for loop, and not adding parentheses to the shift. This keeps the change a pure rename with nothing new to check. The variable is local to this loop, so nothing else in the file needs updating. Any existing rendering test should still produce the same bitmap, including the MSB-first order within each byte.